The banner composables in this file, BannerCard and BannerContent, are written against a set of in-project types with unclear names (Modifier2, Alignment3, Painter2 used as a measure policy, Bundle2, Alignments2, ComposerHelper, RecomposeScope) instead of the real Jetpack Compose API. Other screens are moving to the androidx.compose types, and this file has to follow so that it builds and runs against the library. The banner must look and behave the same as it does now: a padded surface, a rounded column with a title and a red delete button, the same test tags and semantics, and the same recomposition behaviour.

Today BannerCard wraps BannerContent in a Surface with 8 dp of padding all round, passing it through a composable lambda. BannerContent builds a column that fills the width and wraps its height. The column is clipped to a 16 dp rounded corner, filled with the banner background colour, padded at the end, and given a semantics block remembered without a key. The column holds a weighted title Text and a red button. Pressing the button sends DeleteAccountAction.Confirm to function1. Many of the types this code uses are not the real Compose ones. Modifier2, Alignment3 and Alignments2 stand where Modifier, Alignment and ComposeUiNode belong. A Painter2 stands where a MeasurePolicy belongs, and Bundle2 stands for CompositionLocalMap. The node setters run through a ComposerHelper updater, and the scope returned by endRestartGroup is typed RecomposeScope rather than ScopeUpdateScope. It is unclear why these names exist, but they do not match the library, and the other screens being migrated alongside this one already use the androidx types.

My approach is to switch this file to those types directly and leave the shape of the code alone. The group keys stay the same: -2053604417 for the lambda and -935491163 for BannerContent. So do the changed-bit checks, the order of the remembered slots and the recomposer classes. I am not rewriting this as idiomatic Kotlin. A rewrite would drag in far more than a type migration, and it could quietly change group structure or slot order. The comments already warn that the slot order must stay title semantics, then button semantics, then the dismiss callback.

Several call sites need the library's real signatures, not just a rename. Dp.dp(x) wrappers become plain floats, because Dp is an inline float class at this level and the value is the same. fillMaxWidth takes an explicit 1.0f fraction. background needs the shape argument, for which I pass the rectangle shape. rememberComposableLambda takes the tracked flag and a changed mask: true and 54. stringResource takes its trailing changed int, 0. columnMeasurePolicy comes from ColumnKt, and materialize becomes ComposedModifierKt.materializeModifier. The mangled Compose entry points for paddingAll, background, Text and the Updater set/reconcile calls go through the project's ComposeJava helper. The updater is now just the composer itself, and init becomes a reconcile call.

There are a few edge cases to keep exact. The outer padding keeps mask 11, so only the end padding is applied. The title padding keeps mask 4, with 16 start, 22 top and 22 bottom. wrapContentHeight keeps its null, false, 3 arguments. The Surface call keeps 196614 and 30. The defaulted-modifier behaviour, where bit 0 of i2 reapplies Modifier.Companion on recomposition, stays as it is. I am not changing that here.

This has to happen together with the other migrating files, FilterGroupsKt, ComposeScreen and MemberTenureScreenKt, since they share the same types and helpers. I still need to check that ColumnScopeModifiers.weight, ClipModifiers.clip, RoundedCornerShapes, ThemeProvider and ComposeHelpersKt accept the new Modifier and Composer types. The remaining project-local helpers probably need their signatures updated too.

A test should render BannerContent and check several things. It should find the nodes tagged with BannerTypesTags' title and button tags and confirm that both strings resolve. Clicking the button should call function1 exactly once with DeleteAccountAction.Confirm. Recomposing with a new function1 should make the click reach the new lambda. A screenshot or bounds check on BannerCard would confirm that the 8 dp surface padding and the rounded background survive the move.